On the app update screen, tapping a store entry crashes the app whenever the device has no app that can open that store link, or the link is blank. The tap should do nothing rather than bring the whole app down.

Right now `adapter.onStoreClick` builds an `Intent.ACTION_VIEW` from `Uri.parse(it.storeLink)` and passes it straight to `startActivity`. The existing comment already admits that a blank link turns into an empty Uri. When nothing on the device resolves the intent, whether because no store or browser is installed or the Uri is empty, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just swallow it, so the tap is ignored. Another option is checking `resolveActivity` first, but that depends on package visibility rules on newer Android versions, and it can't rule out a race anyway. Catching the exception is simpler and always correct. I'm only catching that one exception type, so any other failure still surfaces. A test should tap a store item with a blank link, and with a link no app handles, and check that the activity stays alive.